The history screen's banner loader reads its remote settings through an unclear handle, `q8.b_2`, with a terse `c(...)` lookup. Nobody reading the code can tell that this is Firebase Remote Config or what the lookup returns. The ad-loading code should use the real Firebase Remote Config type and its named string lookup. Banner behaviour must stay exactly the same.

Right now `AdLoaderRunnable` takes `historyActivity2.firebaseRemoteConfig` (and `historyActivity3`'s for the bottom banner) as a `q8.b_2`. It reads "app_list_topbanner_tapdown_tag" or "app_list_bottombanner_tapdown_tag" through `c(...)` and adds the collapsible extra only when the value equals "come". The field type lives on `HistoryActivity`, so the runnable can't change until that field becomes `FirebaseRemoteConfig`. That change has to be made together with the activity, whose `onCreate` gets it from `FirebaseRemoteConfig.getInstance()`. Leaving a wrapper or alias in place would keep the unclear name around, so I'd rather switch every reader at once: `MainActivity`, `ImageClickListener`, and the test helpers that seed values. Other callers of `b_2` probably still need a look.

The logic itself should not move. `Objects.equals(strC, "come")` stays, with "top" and "bottom" anchors as before, and any other value, including a missing or empty one, still gives a plain request. `getString` probably returns an empty string rather than null for unset keys, and the null-tolerant comparison covers either case. The tests seed a static `values` map on the config type. `bannersFollowRemoteConfig` should keep proving that "come" makes the top container visible and loads the collapsible banner, and the shared setup should clear that map between tests.